The end-of-quiz score is held in a local variable with a cryptic name, and each quiz screen uses a different one (pp, A, d). The name should say what it holds and match across screens, so the result code reads the same everywhere and is easier to maintain.

When the last question set is done, FourthActivity takes the progress bar value, subtracts the starting 30 points, multiplies by 100 and divides by 810. It stores the result in a double named pp and puts it into the Arabic result message on questionView. SecondActivity and MainActivity compute the same thing into A and d. None of these names says that the value is the player's percentage, and the mismatch makes the three copies harder to compare. I am renaming the variable to percent in all three activities. Only the name changes, so the formula, the message text and the rest of the end screen stay as they are.

The arithmetic is integer until the final assignment to double, so the value is still truncated, as the comments describe. For example, 435 still gives 50, shown as 50.0. I am not moving the formula into a shared helper here. That would be a larger refactor than a naming fix. A test should check that a given progress value produces exactly the same displayed string as before.